The contact download helper tells the contact screen's Handler what to do by sending bare integers: 17 for progress, 18 to dismiss, 19 for progress text, 20 to show the dialog and 21 for a network error. The receiving side defines named message codes for these, and the two now agree only by coincidence. If either side is renumbered, the dialog silently stops working. The helper should take its message codes from the contact fragment's own definitions, so sender and receiver cannot drift apart. The level field's initial value should also use its named constant instead of a literal 1.

Today ContactDownLoadHelper posts messages to callBack, a Handler supplied by the caller. Its helper methods set msg.what to literals. showDialog uses 20, dismissDialog uses 18, publishProgressText uses 19, the progress publisher uses 17 with the progress value as a string in obj, and ShowNetWorkError uses 21. The comment in showDialog records this mapping by hand. The Handler on the other end probably switches on constants that MainContactFragment declares: REFRESH_PROGRESSBAR, DISMISS_PROGRESSBAR, REFRESH_PROGRESSBAR_MESSAGE, SHOW_DIALOG and NET_WORK_ERROR. Nothing in the helper ties its numbers to those names, so a renumbering there would break the link without any compile error.

I'll import MainContactFragment and use its constants directly in each of the five senders. That makes the fragment the single source of truth. I'll also rewrite the comment so it names the constants instead of listing numbers, because a list of numbers is exactly the kind of thing that drifts. The other option is to declare matching constants in the helper, but that only copies the values and keeps the same coupling, so I won't do it. Referencing the fragment's fields does add a compile-time dependency from the helper on the UI class. I accept that, since the helper already assumes that Handler's protocol. I still need to confirm that those five constants exist on MainContactFragment and can be seen from this package. If they are private, they will need to be widened.

The targetLevel field starts at the literal 1, which matches LEVEL_TEACHERS. I'll initialise it with that constant for the same readability reason. The value stays the same. LEVEL_TEACHERS is declared just below the field as a static final, and static initialisation runs before instance fields are set, so the reference is fine.

No behaviour should change if the fragment's constants equal the old literals, and that needs checking. A test should drive the helper with a recording Handler and assert that each helper method sends the matching MainContactFragment code. It should also check that the progress message carries the accumulated value, which goes up by 50 per call.